Several Java classes reference Scala standard-library objects through local wrapper or alias names, such as an empty-list singleton, instead of the real Scala runtime classes. These references should point directly at the Scala runtime types, so the code links against the actual library and behaves the same.

In `setupLanguageList`, when `StorageConfigs.get().isDownloadDisabled()` is true, the language entries are built from `ItemLists.MODULE$.of(EmptyList.MODULE$)`. `EmptyList` comes from a `sequences` package that probably aliases Scala's empty immutable list. The real singleton for that is `scala.collection.immutable.Nil$.MODULE$`, so I'll import it and pass that instead. When downloads are allowed, the other branch still loads entries from `StorageModule`. The `LinkedList`/`LinkedLists` imports probably point at the same kind of alias, so they need a look too.

I won't add an adapter or keep the alias around. The same cleanup happens elsewhere: `MathOps` becomes `scala.math.package$`, `StringWrapper` and `CharList` become `StringOps`, `Orderings` becomes `scala.math.Ordering`, and `RangeOps` in `CharPatterns` becomes `Predef$`. Doing it all at once keeps things consistent. A test should check that with downloads disabled the language preference still gets an empty entry list without error.